Every server-backed test signs its user in by hand: it initialises the SDK, saves a user id and, in some tests, a token. This boilerplate is copied across many test classes and drifts between them. Tests should sign in a user in one consistent step.

Today opensWithTheTeacherColumns calls ExampleApplication.getInstance().initSDK() and then ExampleApplication.sharedPreferences.saveUserId("1001") before it builds TeacherActivity. The same two lines appear in many other tests. Some of them, such as ChatRoomActivityTest, UniversityActivityTest and QRcodeAddMemberActivityTest, also call SaveToken("token-<id>") and others do not. So what "signed in" means depends on which test I read. I am moving this into a single login(userId) helper on ServerTest. Every test then gets the same session, and subclasses like FreshServerTest and MusicServerTest inherit it too. The helper probably has to save the token in that "token-<id>" form, because the tests that saved a token now depend on it.

In this class the only use of ExampleApplication was the sign-in, so its import goes. Classes that still touch the preferences keep the import, for example SearchAcitivityTest, which calls saveHistorySearch. The title and column assertions stay exactly as they are. Those assertions, run with user 1001, will show whether login gives the screen the same session the hand-written setup did.